In the circle converter screen, typing something that is not a number, such as a lone ".", and pressing convert crashes the activity with a NumberFormatException. The only guard is an emptiness check. The user should instead get a short message asking for a valid number, and the screen should stay open. The usage count stored for the deck is also wrong: several conversions in one visit all save the same value instead of counting each one. Each conversion should raise the stored count by one.

Right now the click handler only checks whether first_edit is empty before calling convert(). Inside convert(), Double.parseDouble runs on the raw text with no protection. Input like "." passes the emptiness check and then throws, which takes the activity down. I want to keep the emptiness check as the quick first guard and make convert() responsible for rejecting anything else that does not parse. Wrapping the parse in a try/catch for NumberFormatException, showing a short Toast with "Please enter a valid number" and returning early gives that. Trying to pre-validate the text with a pattern in the click handler would repeat the parser's rules and likely miss cases. The comment in the handler that says "." throws should now say convert() rejects it.

The second problem is usenum. It is read once from the cursor in onCreate, and convert() saves usenum + 1 without changing the field. Every conversion in the same visit therefore writes the same count. Using a pre-increment before calling updateUsed makes the field and the stored value move together, so each conversion adds one. The comment at the cursor read needs to describe this.

The early return happens before any branch on pos, so invalid input should leave the result fields and the used count unchanged. Tests should cover these cases: "." and "-" each produce the toast without a crash, and nothing is written to the database. A valid number still converts normally. Two valid conversions in one visit store the original count plus one and then plus two.